BillboardHubsActionFunction still has a fallback branch that treats its target as a kotlinx serialization internal object and forces a lazy descriptor array. That couples a UI supplier to serialization internals nothing here needs. The class should depend only on the UI targets it actually serves.

Right now invoke switches on the kind. Kind 10 returns the bottom button data of a TextSnippetType15View's data, or null when data is null. Every kind not matched by an earlier case, above 10 or negative, falls to a default. That default casts the target to h0, forces the lazy held in its j field as an h_2, casts the result to an f_2 array and passes both to i0.a. Those unclearly named serialization types are the only reason the class imports kotlin.h_2 and the serialization packages. Sibling suppliers carry the same kind of tail branch and are being cleaned the same way.

I'll make the TextSnippetType15View branch the default and drop the serialization branch and its imports, matching how the other suppliers now end. A side effect is that any kind not matched earlier now casts the target to TextSnippetType15View. Callers that still build this function with such a kind for an h0 target probably need a look. A test should pin down that the TextSnippetType15View kind still returns the bottom button data, and null when data is null.